Code outside the instrument news fragment, probably a shared callback that delivers loaded news, cannot store the news list on the fragment or re-evaluate whether the tab has content. Both are private today. That code needs this access so the empty state and the completion callback stay correct when news arrives.

Today the fragment keeps the full news list in a private `newsList`. The private `refreshEmptyState` treats the tab as having content when that list is non-empty or `AiSummaryHelper.hasContent(aiSummary)` is true, and reports the result through `completeCallback?.complete`. `aiSummary` and `completeCallback` are already public vars. Outside code can therefore set the summary, but it cannot set the news list or trigger the recheck. The caller is probably the dispatcher that now imports `NewInfo2` and `InstrumentNewsFragment`, but I still need to confirm that.

I could add a dedicated setter that stores the list and refreshes in one step. Making `newsList` and `refreshEmptyState` public instead matches how `aiSummary` is already exposed and keeps the change small. One catch: the empty check reads the full stored list, not the trimmed display list. A caller must assign the full list before calling refresh, or the result will be stale. A test should check both outcomes. An empty list with no AI summary must produce `complete(false)`. A non-empty list, or a summary with content, must produce `complete(true)`.